The gift display slot stores which of the host's two slots it is, but nothing in it ever reads that number. The dead field makes readers think the two slots behave differently. The slot should stay slot-agnostic and still accept the id from callers.

Right now `ContinueGiftView` keeps a private `mGiftID`, and `setmGiftID` writes it, but as far as I can tell nothing else in the class uses it. The doc comment says the id tells which of the host's two slots this is, 1 or 2. The slot itself never branches on that, so the field is dead state. It also hints at behaviour the class doesn't have. I'm dropping the field and leaving `setmGiftID` as a no-op. I'm keeping the method rather than deleting it because the host activity probably still calls it on both slots, and removing it would mean editing those call sites too. The doc comment will say the slot works the same either way.

Before I drop the field, I still need to grep the class for any other reads of `mGiftID`, since a hidden read would break the build. Behaviour should not change at all. A test can set id 1 and id 2 on two instances, feed each the same gift list, and check that both show and count identically.